The test classes' Javadoc and inline comments begin with bare reference labels such as "J12, J13, J14:" or "J17:". These labels mean nothing to a reader of the code. Remove them so each comment simply says what behaviour the test checks, as plain readable prose.

In UserRegisterMgmtTest, the class Javadoc opens with "J12, J13, J14:" before describing the registration wizard. The comment over the free invitation code step starts with "J14:", and the Javadoc of showsTheStaffRegistrationPolicy starts with "J17:". Nothing in the file explains what these numbers point to. They add noise and will go stale. The sentences after them already say what each test covers. The same labels run through other test classes, for example ValidCodePanelTest, MobileMessageTestSendPanelTest, MessageAgentsTest and WechatSmsAgentsTest, so I clean them up together.

I drop the prefix and capitalise the first word where it now starts a sentence. I leave the wording otherwise alone. Where the comment is the inline comment, it stays lower case. Where a single Javadoc holds several labelled clauses, each clause stays its own sentence. This touches only comments, so test behaviour does not change and no new test is needed. Running the suite once is enough to confirm nothing else was disturbed.